Some names in the car ride controller no longer say what they hold. The field that holds the CarVehicleLayer is called billingLayer, yet it has nothing to do with billing: it is the route manager that createRouteManager returns. The parameter of showOrderResult is called checkOrder, which reverses the CarOrderCheck type it holds and does not match the orderCheck name used elsewhere. Both names should describe their contents so readers do not mix the vehicle layer up with the billing screen. Behaviour must stay exactly as it is.

Right now the controller keeps a CarNearLayer and a CarVehicleLayer. The vehicle layer sits in a field named billingLayer. createRouteManager creates it lazily from coverManager and returns it as a RouteManager. showOrderResult takes a CarOrderCheck called checkOrder. It finishes with -1 when the check or its order is null. When the show type is TYPE_ORDER_PAY it opens CarRideBillingActivity. Otherwise it refreshes location and passes the JSON to CarOrderActivity under "car_riding". Having billingLayer in the same class that starts CarRideBillingActivity makes it easy to think the layer belongs to the billing flow. It is only a vehicle and route layer.

I'll rename the field to vehicleLayer, after its type, and the parameter to orderCheck. orderCheck is the name the riding order presenter already uses for the same type. I'm doing a plain rename, not a restructure, because nothing in the logic is wrong. The intent extra key "carOrder" and the "car_riding" tag are strings other code reads, so they stay unchanged. Both names are private, to a field and to a method, so nothing outside the class should need updating. I still need to grep the rest of the class for any other use of billingLayer, such as a cleanup or destroy path, so none is left pointing at the old name.

This belongs with the other name cleanups going on nearby: view15 becoming view in the presenter, msg becoming notifyCode in the receiver, and adCode becoming action in the prepay request. No test can see a private rename. Existing tests only need to confirm two things: createRouteManager still returns the same instance on repeated calls, and each branch of showOrderResult still sends to the same place.